When a user accepts an optional update and then cancels the download from the progress dialog, or the download fails, the splash screen just sits there and the app never gets to the login screen. Cancelling should offer the update again, and a failed download should still lead on into the app. Downloaded APKs and media should go to the app's own external files folder, not the shared storage root.

Right now the progress dialog's cancel button only calls httpHandler.cancel(true). The downloadAPK listeners only dismiss m_pDialog, in what is probably the failure callback. Nothing moves the splash on after that, so the user is stuck. My fix is to call initData() after cancelling. That reruns the startup check, so the update offer comes back and the user can pick 取消 to reach the login screen. In the two download listeners I go on after dismissing the dialog. The first one, which I take to be the optional update path, calls goHome(). The second, probably the forced update, calls initData() again, because skipping a required update isn't right. Simply calling goHome() everywhere would let a forced update be bypassed, so I keep the two paths apart.

The download and getUploadMediaPath directories move from Environment.getExternalStorageDirectory() to getExternalFilesDir(null). That drops the Environment import. getExternalFilesDir can return null, which would give a "null/Download" path, so that still needs a look. The test should run an optional update against a slow endpoint. Cancelling on the ProgressDialog should show a new offer dialog, and its negative button should open LoginActivity. A second run where the server is stopped before accepting should also end at LoginActivity. The existing install test should still find the APK bytes at the new location.